The chat element deserializer reaches straight into Gson's `JsonObject.members` map to look up, test for and insert fields such as "chatStatement", "scope", "postback" and "statementRequest". That field is internal to Gson, not part of its public API. The class should use only what Gson publicly exposes, so it keeps working with a standard Gson build. The import of `StatementRequest` also needs to come from the `statement` package, the same one the request deserializer uses. How old-scheme statements and postback responses are parsed must not change.

Right now every field access in this deserializer, except the one `addProperty` call, goes through `.members`. That includes reading "chatStatement" and "scope", checking for "CLASSNAME" and "postback", writing "postbackArticleId" and "statementRequest", and the lookup in `getAsString`. Code like this depends on an internal field of Gson's `JsonObject`, which a normal Gson build probably does not let callers touch. The statement request deserializer has the same `members.containsKey("postback")` pattern and is being switched over at the same time. The `ht.StatementRequest` import also has to move to `statement.StatementRequest` to match the package that deserializer now imports from.

The public `JsonObject` API covers every use here. `members.get` becomes `get`, `members.containsKey` becomes `has`, and `members.put` becomes `add`. I could instead read the map through reflection or `entrySet()`, which the code's current shape sort of invites. That would keep the coupling to internals, or add iteration for no benefit. The one-to-one public calls are simpler and keep the logic easy to read.

I need to check the semantics match. `has` is a key-presence check, like `containsKey`, so a "postback" whose value is JSON null still counts as present. `getAsString` then calls `getAsString()` on that `JsonNull`, which probably throws. That is the same behaviour as before, and I'm not changing it here. `get` returns null for a missing key, so `getAsString` still produces "" and the `instanceof JsonObject` test for "chatStatement" still yields null when the value is missing, a bare string, or JSON null. `add` with `JsonNull.INSTANCE` stores an explicit null, which matches the old `put`. The same method, `add`, stores the built `postbackObj` under "statementRequest", replacing any existing member as before. The retry path that wraps a flat object in `{chatStatement: ...}` only changes its presence check.

Other places in the project that touch `.members` or import from `ht`/`statements` for the request types probably need the same treatment. I should search for them, including `ht.ArticleIds`, which stays as is in this file.

Tests should pin down four things. First, an old-scheme element with a nested "chatStatement" and no "CLASSNAME" still picks up the element-level "scope". Second, a `StatementResponse` with a numeric postback gets a `statementRequest` with "postback" and a parsed "postbackArticleId". Third, a non-numeric postback produces a null article id, and an empty postback produces no request. Fourth, a flat object without "chatStatement" still succeeds through the wrapping retry. Running these against a stock Gson dependency would confirm nothing still reaches into internals.